Dialog calls pass a bare integer such as 2 to `showButtonDialog` to say how many buttons to show. A reader has to look up what the number means. The location-failure dialog should state its two-button layout in readable terms, matching how the other dialog calls in the activity are being written.

In `ShowLocationDialogRunnable.run`, the "cannot locate" dialog is opened through `locationCheckTask.activity.dialogManager.showButtonDialog(2, title, message, dialogButtons)`. The literal 2 is a button-count or layout selector that lives in `DialogUtil`, and nothing at the call site says so. The activity's flow dialog is getting the same treatment, moving from 1 to `DialogUtil.ONE_BUTTON`. For consistency this call should use the named two-button value from `DialogUtil` rather than keep the raw number.

The fix is to import `DialogUtil` and pass `DialogUtil.TWO_BUTTONS`. This only helps if that constant equals 2, so I need to check its definition. Otherwise the dialog's layout would quietly change. The title, message and button array stay as they are. Nothing here needs new behaviour tested. A check that the dialog still shows both buttons is enough, and any other remaining `showButtonDialog` calls with numeric literals probably deserve the same look.